In Animation2 and the classes it talks to, names say the wrong thing. A setter called setAnimation stores the controller name. The animation state is handed to the entity through setParentLayer. The clip time goes into setScale. The state's sound manager is reached through getEasing. Rename them so each name says what it holds. Behaviour should stay exactly the same, so readers stop misreading the playback code.

Animation2's update hands its AnimationState to the target entity through setParentLayer. It then records the current clip time with state.setScale(t). The sound player is built from state.getEasing(), and dispose stops everything through getEasing().stopAll(). The setter that stores controllerName is called setAnimation. None of these names match what they carry. AnimationState holds a time value and a lazily created PlayingSoundManager, not a scale or an easing. Bone's field is the animation state, not a parent layer. I am renaming the accessors on AnimationState to setAnimTime, getAnimTime and getSounds. Bone's setter becomes setAnimationState, and Animation2's setter becomes setControllerName. This is a pure rename: every call site keeps the same argument and call order, so the loop-reset and particle-cursor logic are untouched.

The same pass touches AnimationPlayer2 and Bone. Their fields and setters get matching names, and the controller's enabled and blending flags become any-finished and all-finished. Callers of setAnimation elsewhere still need a check. That includes code that sets a controller name, any other user of getEasing or getScale, and reflection or string-based lookups of these names. A test should confirm that after update the entity's animation state is this state with animTime equal to t. It should also confirm that dispose still stops the same sound manager that the sound player uses.